DocumentFormBinding is the binding for the document form. Its spinner fields (type, currency, country and bank) are declared as raw OpSpinnerOnEditText, so any caller that uses them as KeyValuePair spinners has to cast them. The sale and purchase book filters also reuse this layout, but they refer to these same views by their own names (a custom-period date layout, from and to dates, a kind field, a group field and a sorting panel). The binding does not expose those names. I want the binding to give typed spinners and to offer the filter names as well, so that both kinds of screen compile against it without casts.

Today the binding holds typeSpinner, currencySpinner, countrySpinner and bankSpinner as raw OpSpinnerOnEditText. Filter code elsewhere probably casts spinners to OpSpinnerOnEditText<KeyValuePair> before using them; the TaxesAndFeesFilterFragment does this with typeSpinner on another binding. I'll give these four fields the type argument KeyValuePair and import app.support.KeyValuePair. The constructor parameters can stay raw. Assigning a raw type to a parameterized field only produces an unchecked warning, so the view lookup and the construction code do not need to change.

The sale and purchase book filters use different names for views this binding already owns. I could add a separate binding or rename the existing fields, but renaming would break every current caller of the document form. So I'll add final fields that alias the same objects, with a doc comment saying they point to the views above. They are filterCustomPeriodDocumentDateLayout for detailsLayout, salesFromDate for startDatePicker, salesToDate for endDatePicker, filterKindLayout for countryLayout, filterGroup for currencyLayout, and listSortingLayout2 for panelBinding. All of them are assigned in the constructor from parameters it already receives, so nothing is inflated or looked up twice. I'm assuming panelBinding is a RadioGroupBinding, since the new field has that type, and I need to check that before compiling. Because these are aliases, changing visibility through one name changes the other name too, which is the intent.

Callers of the filters probably need to switch to the new names, and I should check whether any casts can be removed now. A test should inflate the binding and assert that each alias is the same instance as its source field, using reference equality. It should also check that the spinners can be used as KeyValuePair spinners without a cast.